The secret-paper answer screen no longer fits the shared exercise-submission screen it extends. Its hook for loading or creating an exercise and its route to the report do not line up with what the rest of the secret-paper screens now use. Starting a fresh secret paper should create its exercise under the current course, resuming should load it, and finishing should open its report, as before.

Today the screen overrides createExercise. When exerciseId is zero or less, it builds a secret-paper form for paperId and sends it through CreateExerciseApi with a syncCall under the current course id. Otherwise it sets tiCourse from getCoursePrefix and defers to the parent. openReport goes through ActivityRouter.toReport. The parent SubmitExerciseActivity probably calls fetchExercise now, so the @Override no longer matches and the creation branch would never run. I rename the override to fetchExercise and have the else branch call super.fetchExercise(). I keep the step that sets tiCourse first, because the inherited path reads it.

For creation, I go through QuestionApi.createExercise. It takes the course prefix from getTiCourse(courseId) and the form's parameters as a name-to-value map. I call blockingFirst().getData() so the method still returns an Exercise synchronously and still throws on failure. I still need to check that this hook runs off the main thread, and what getData returns on an empty response. I could have kept CreateExerciseApi.syncCall, but the detail and report screens are moving to the package's own ActivityUtils. So openReport moves to ActivityUtils.toReport, and the ActivityRouter import goes away. A test should cover four things: exerciseId 0 creates an exercise with the paper id under the current course's prefix; a positive id sets tiCourse before the inherited load; errors propagate; and openReport passes getCourseId() and exerciseId.